When the server's reply to saving an action comes back empty, unparseable, or with no data entries, the save callback in ChoseActionAdapter crashes the app. The callback should simply do nothing in that case rather than crash, so a bad response doesn't take down the screen.

In the SAVE_ACTION response handler, the response string is logged, then parsed with Gson into a saveActionBean. The code immediately calls saveActionBean.getData().get(0).getLocalId() to find the local Action row through ActionDao. Nothing checks the parse result first. Gson returns null for an empty body, getData() can be null when the field is missing, and an empty list makes get(0) throw. Any of these kills the callback with an exception.

I'll add an early return right after parsing, covering all three cases: a null bean, null data, and data of size 0. Without a first entry there is no localId to match on, so the local update can't happen anyway, and skipping it leaves the stored action as it is. A test should feed the callback an empty body, a JSON object with no data field, and one with an empty data array, and check that no exception is thrown and the DAO is left untouched. A normal response should still update the matched row.